AdvicesManager's update-listener contract lives in a separate type with an odd dollar-sign name that callers such as CardAdapter must implement directly. It should belong to AdvicesManager as AdvicesManager.UpdateListener, with its call timing documented, so callers can refer to it by an ordinary name.

Today AdvicesManager takes and casts its listeners as AdvicesManager$UpdateListener, a type whose dollar-sign name is unclear and awkward to reference. CardAdapter implements it under that name. I want the contract declared inside AdvicesManager as a nested interface, UpdateListener, with a single onUpdate method. addUpdateListener and notifyListeners then use that type. The listeners collection holds plain Objects, so the cast in notifyListeners stays. Only the type changes: the flow of calls does not. The javadoc should record the timing: one call at registration, then one after every load, add or remove that notifies. The remove path notifies even when the type was absent.

CardAdapter has to implement AdvicesManager.UpdateListener instead. The old dollar-named type probably needs deleting once nothing refers to it, and I should search the project for other users. NavigationDrawerFragment gets the same cleanup for its dollar-named helper classes. A test should register a listener and count calls: exactly one at registration, then one per notifying operation, including removing an absent type.